The Robolectric test helper class can't yet drive the home page's 视频 column the way the new video tests need. There is no way to tap a label such as "视频" or "短视频" as a finger would, and no way to put the device on Wi‑Fi or mobile data. So tests can't cover the rule that short videos autoplay muted only on Wi‑Fi.

The helper class already has a `find(root, text)` lookup and a `texts(root)` dump, which I can reuse. The trouble is that the view that shows a label is often a plain TextView inside a clickable parent, like a tab or a list row. Calling `performClick` on the TextView itself would do nothing. So `tap` finds the view, walks up parents until one is clickable (or the parent is no longer a View), and clicks that. It then idles the main looper so the fragment switch settles. A missing label fails with an AssertionError that lists the visible texts, which makes failures readable.

For networks, the app probably decides "is Wi‑Fi" from the active NetworkInfo. It may read the type name as well as the type, so I set both. I build a CONNECTED info through ShadowNetworkInfo, then set mTypeName by reflection to "WIFI" or "MOBILE", because newInstance offers no argument for the name. The test should check that on Wi‑Fi the first short video reaches the playing state with mute on.